The receipt screen's view model in the UZ history feature, ReceiptViewModelImpl, cannot be created by Hilt. It takes a SavedStateHandle and a HistoryUseCase, so a screen asking Hilt for it can't get one. As the app moves its view models onto Hilt, this one should be injectable like the rest.

Right now ReceiptViewModelImpl has a plain primary constructor taking savedStateHandle and historyUseCase. Hilt cannot build it, so whatever creates it today has to supply both arguments by hand, through a factory or some other mechanism I still need to check. Sibling view models are being converted the same way, including the search receipt one. The fix is to mark the class @HiltViewModel and give it an @Inject constructor. Hilt then supplies the SavedStateHandle from the navigation back stack entry, so the history item argument it reads stays available. Keeping the constructor signature unchanged means the ReceiptViewModel interface and its callers don't move. I prefer this to writing another hand-made factory because the code around it has already chosen Hilt.

Other things have to change with it. HistoryUseCase needs a Hilt binding. The hosting screen must obtain the view model through Hilt, and its activity or fragment probably needs @AndroidEntryPoint. Any old factory or module registration for this class should be removed so there aren't two competing ways to create it. Since two classes are named ReceiptViewModelImpl in different packages, I should check that imports point to the right one. A test should confirm that a Hilt-built instance reads the history item from the SavedStateHandle and still receives the receipt through historyUseCase.receipt.